Sharing a call log entry as a contact card produces text with only FN and TEL lines, so contacts apps and other receivers do not recognise it as a vCard and cannot import it. The shared card should be a complete, well-formed vCard that other apps accept as a contact, with the same name and number as today.

In the branch for case 5, the listener builds the card text with a StringBuilder that starts at "FN:". It appends the caller name, or the unknown_contact string when the name is empty, then "\nTEL:" and the phone number. Nothing wraps this. A vCard needs BEGIN:VCARD and a VERSION line before the properties and END:VCARD after them, so parsers reject the text or treat it as plain text. I will put "BEGIN:VCARD\nVERSION:3.0\n" at the start of the builder and append "\nEND:VCARD" at the end. That keeps the one existing chain and changes nothing else. I will also update the example comment.

The file name logic stays as it is. A test should check that caller "Ann" with number "123" produces exactly the full wrapped string, and that an empty name puts the unknown_contact text in FN. Whatever code receives this string, such as a file writer with a MIME type, probably still needs a look.